AppInjector exposes two names for several screens. OrderDetailsFragment, StoreDetailsFragment, OrdersFragment and RateFeedbackFragment each have an alias next to the method that already fills that fragment type. This makes the interface harder to read and keep in step. Each screen should be injected through one entry point, with unchanged behaviour.

Today AppInjector declares inject(OrderDetailsFragment), inject(StoreDetailsFragment), injectOrdersView and injectRateFeedbackView. Its own comment says each one fills the fragment the same way as the earlier method that takes the same type. CustomerComponentImpl implements them by forwarding to injectOrderDetailsScreen, injectStoreDetailsScreen, injectOrdersScreen and injectRateFeedbackScreen. Those helpers inject the view model first and then the navigator, from fresh factory calls. The aliases add nothing except a second name to maintain. I am dropping them from the interface and the implementation rather than marking them deprecated, because every caller is in the project and can move now.

OrdersFragment.setupComponent will call injectSettingsView, and RateFeedbackFragment will call injectAddressView. Those are the primary methods that take those types. The names are unclear and may deserve a rename later. The callers of the two inject overloads still need checking, so they move to their primary methods and nothing stays bound to a removed signature. DaggerAppComponent carries a similar set of duplicate inject overloads for models, a controller and ApolloProvider, and I am removing those too. A test should confirm that each of the four fragments still gets its view model and navigator after setupComponent.